The profile test reads the chosen bike and nationality from RaceCanvas fields named "money" and "totalSpent". Those names misdescribe what the fields hold. RaceCanvas fields are being renamed to say what they mean, so the test must read the fields under their new names and keep verifying both selections.

The profile test walks the bike list and the nationality list with key presses. It asserts 5 for the bike and 3 for the nationality, then asserts screen 41. It reads those values by reflection through phone.get, using the field names "money" and "totalSpent". The names suggest currency and spending, but the fields actually store the selected bike and nationality. A reader would misunderstand the test. Once RaceCanvas is renamed, the reflection lookups would also fail or hit the wrong field.

RaceCanvas is getting descriptive names across the board, and the other tests move with it, for example engineChoice becoming trackChoice. So I point this test at bikeChoice and nationalityChoice. Reflection lookups are string-based, so the compiler won't catch a mismatch. I still need to confirm that RaceCanvas declares both fields under exactly those names, as Integer-compatible statics. The key sequences and the expected values 5, 3 and 41 stay unchanged.